When private mode is off, the Yellow Pages impression tracker and the branded-category tracker are registered under the same tag, so one replaces the other in the tracking service and one of them can never be fetched or removed on its own. Each tracker should be registered, looked up and removed under its own tag. Then both receive impressions outside private mode and both are dropped when private mode turns on.

Today YELLOW_PAGES_TRACKER_TAG holds the same string as BRANDED_CATEGORY_TRACKER_TAG, "BRANDED_CATEGORY_TRACKER". On top of that, the config-change code ignores that constant and passes BRANDED_CATEGORY_TRACKER_TAG for both addTracker calls. It also does so for both removeTracker calls, and comments call out the reuse. If the service keys trackers by tag, and it probably does, the second addTracker overwrites the first. mYellowPagesImpressionTracker then ends up under the branded tag, the branded tracker is lost, and nothing can be looked up as "YELLOW_PAGES_TRACKER". The duplicate removal is just a no-op.

The fix is to give the constant its own value, "YELLOW_PAGES_TRACKER", and to use it for the yellow-pages add and remove. I'll also drop the comments that describe the shared tag. Only correcting the call sites isn't enough, because with the old constant the two would still collide. The test should build the manager with analytics allowed and private mode off. It should check that the Amplitude tracker, the branded tracker and the Yellow Pages tracker can each be fetched by their own tag. Then it should switch to private mode with analytics off, call onConfigChange, and check that all three lookups return null.